In the class that signs plain string data, the `SignRequest` parameter is named `pdfRequest` in `signStringData`, `checkBiometricAndSign` and `digitallySignString`. This class has nothing to do with PDFs, so the name misleads anyone reading or changing the string-signing path. It suggests the request is PDF-specific or that the code was meant for PDFs. The parameter should be renamed to match what it is, a generic sign request, throughout this class. There should be no change in behaviour, callbacks, status codes or messages. The only goal is that the code reads correctly.

The class takes a `SignRequest` through three methods. `signStringData` is the entry point. It sets up the executor and the `KeyGenerationOperator`, counts certificates and picks an alias. For a single certificate it sets the alias on the request. For several certificates it rejects a null or blank alias with status 101. It then calls `checkBiometricAndSign`, which builds the prompt for that request and authenticates. `digitallySignString` reads the chain for the request's alias and signs the request's signing data as given. In all three the parameter is called `pdfRequest`. The type is the general `SignRequest`, and the comment on `digitallySignString` itself says the string signer treats its data differently from the other signers. The name is simply wrong here.

The fix is a rename of the parameter to `signRequest` in each method and at every use. That covers `getAlias`, `setAlias` and `getSigningData`, plus the calls that pass the request on to `initialBiometric` and `checkBiometricAndSign`. I am renaming it to match the declared type and not to something like `stringRequest`. The request object is the shared type used by the other signers, and naming it after the type keeps it consistent without implying a subtype that does not exist. I am leaving the method names and the public signature's types untouched. Java callers bind by position, so renaming a parameter of the public `signStringData` cannot break anything that calls it.

I have to catch every occurrence inside each method body. A missed reference would fail to compile, so the compiler enforces completeness. I should also check that `initialBiometric`, or the success handler it builds, does not name its own parameter `pdfRequest` in a way that now reads inconsistently. If it does, that is a separate cleanup and not required for this change. Javadoc comments here refer to "the request" and "this request" rather than the parameter name, so they need no edits.

No behaviour changes, so no new test is strictly needed. Any existing tests of the flows should still pass as they are. That covers the single-certificate path, the 101 rejection for a null or blank alias with several certificates, and the signing call with the chosen alias and unmodified signing data. Those are the checks that would confirm the rename altered nothing.